The consultation tests cover the doctor list and the message thread only on their first render. Two display paths have no coverage. In the doctor list, an avatar that finishes loading after its row is reused for another doctor could land on the wrong row. In the thread, once messages are replaced by a reload, a picture sent by the doctor should still get a row with the picture view. Both paths should be pinned by the existing consultation flow tests, so later adapter changes cannot quietly break them.

The consultation test already opens the doctor list, checks that there are two rows with "王建国" first, and clicks through to the tab screen. Later it opens the chat thread, checks the outgoing image intent and opens ShowBigImage. Neither step looks at how the adapters handle reused views or mixed message kinds. ZXZXYSLBAdapter loads avatars asynchronously into R.id.iv_tx. MessageAdapter picks its row layout from the message type and sender. Those are the parts most likely to regress unnoticed.

For the doctor list, I reuse the late-image helper, lateImageSkipsReusedRow, which probably lives in the shared base test class since nothing else needs to change. It needs an adapter item to rebind the row to, so I give it a ZXZXYSLBAdapterItem whose doctor image is an empty string. That is a real edge case, because a doctor with no avatar must not trigger a load that could then overwrite the reused view. I call it before the item click so the click-through assertions still run against a normal list.

For the thread, I take the MessageAdapter from the list and replace its data with one ZxzxMessageModel through setMessageData. The message is type 2, from doctor "李红梅", with content "/img/a.png", standing in for a reload where the first message becomes a doctor-sent picture. The test asserts that getView with a null convertView returns a row containing R.id.iv_sendPicture. That shows the incoming-picture branch inflates the picture layout rather than a text one, and does not fail on a relative image path. I put it after ShowBigImage so the earlier sending flow stays unchanged.